Push registration crashes when no unique device ID has been saved yet, which happens while the device is still waiting for Wi-Fi. Registration should go ahead with the earlier id in that case. The database cursor and helper should also be closed every time registration runs, not only on one branch.

The method reads wifiCUID from mDeviceUniqueID.getPreference("key_unique_id") and passes it straight to URLEncoder.encode. Before Wi-Fi has come up, that preference probably returns null, and encode throws a NullPointerException. The try only catches UnsupportedEncodingException, so the exception escapes. The comment already says that a null encodeWifiMAC makes getRegID keep its earlier id, so the fix is to guard the call: encode only when wifiCUID is non-null. I could catch the NPE instead, but an explicit check says what I mean. I'll also reword the comment so it describes the no-id case.

Further down, cursor.close() and dbHelp.close() sit inside one branch, so the other path leaks both. I'll move the closes after that block, just before fcmUtil.registerAllDevice. The cursor gets a null check because it may not have been opened on every path; dbHelp gets none. A test should register with no saved unique ID and expect no exception. It should also check that the cursor and helper are closed on both branches.